After a user answers the last question in a category, the app has no way to fetch their result for that category. We need a result page after the last question. It should show the category name, how many questions were answered, right and wrong counts, and the right rate.

The answer service interface can currently fetch the answer home and sections, list question details, and post a single answer (questionId and optionIndex) to /api/v1/answer/answer. It has nothing that returns a per-category summary. The new result activity's view model needs one call to fill its screen.

I'll add a suspend GET for /api/v1/answer/result on the same interface, following the existing style. It takes categoryId as a @Query and returns ResponseBody wrapping the new result bean, which needs an import. The bean's fields default to null or 0, so a partial response still parses. The activity reads the category id from an intent extra, which may be missing. I'll make the parameter a nullable String so that case passes through instead of crashing. Retrofit probably just drops a null query value, though the server's reply to that still needs a look. A test should check that the request hits the right path with the categoryId query and that the JSON maps onto each bean field.